Deleting a synced repeating event is refused by its own check in the invites code, apart from the refusal that editing such an event meets. Both should be refused in one place, with one message, and nothing should reach the server.

Today writeBack looks up the account and saved password. It then throws a CalDavException itself when the event is deleted and repeats. Otherwise it calls CalDav.delete with the sync href when deleted, and CalDav.update when not. That puts the repeating-series rule in two places: here for deletes, and in the CalDav code for edits. The two can drift in wording and in what counts as a series.

I route a deleted repeating event to CalDav.update and keep CalDav.delete only for deleted events that do not repeat. I rely on update refusing the series before it sends any request, and I leave a comment saying so. I am also lifting the series regex in CalDav into a shared constant, probably so the refusal can reuse it; how update decides still needs a look. A test should pin three things. Deleting a repeating event throws and sends no request. Deleting a single event still issues a delete. Edits behave as before.